The JSON view layer does not agree with itself on the type of the shared bringBack payload. The IJsonView defaults and the inject hooks take a map whose values cannot be null. Containers override those methods with other signatures: JsonSwipeIconLayout takes a nullable map, JsonConstraintLayout takes a read-only map, and the injector passes a map whose values may be null. The overrides no longer match, so the module fails to compile. Every hook should take one shared payload type, a mutable map that can hold null values, so any view can pass results to the steps that follow.

JsonSwipeIconLayout implements IJsonViewGroup and delegates each applyStart, applyFinish, applyWith and applyLayoutParametersWith overload to the interface default through super<IJsonViewGroup>. Each override declares bringBack as a nullable MutableMap<String, Any>. The IJsonView defaults, the interceptor and start-modifier lists, and the internal injectDefault and injectStart helpers instead take a non-null MutableMap<String, Any>. JsonViewInjector.applyItemIntoView takes a MutableMap<String, Any?>. The two variance mismatches break things: a map of Any? cannot be handed to a parameter of Any, and a nullable parameter does not match a non-null one.

The fix I want is a single payload type everywhere: MutableMap<String, Any?>. It is non-null because the injector always creates the map and passes it down, so a null check inside each view is noise. It is mutable because the whole point of bringBack is that one step writes and later steps read. Values are nullable because the injector already stores Any?, and handlers may record a missing value on purpose. I also considered making the injector narrow to Any, but that would force filtering nulls out of data that comes straight from parsed JSON. That loses information and still leaves the container overrides out of line.

In this file, every delegating override changes to the non-null MutableMap<String, Any?> so it matches the interface. The bodies stay the same. Elsewhere, IJsonView's defaults and the signatures of addInjectItemInterceptor and addInjectStartModifier widen in the same way. That is a change to public API, so any callers registering lambdas typed against the old map probably need updating. JsonConstraintLayout needs the same treatment, and the other containers still need a look for leftover Map or nullable variants. Some of the remaining overrides here use nullable key and list parameters, which differ from the interface. I should check those still count as overrides once bringBack lines up.

The real test is compilation of all IJsonViewGroup implementations. Beyond that, a small test should pin down that a value, including null, written into bringBack by one view's applyStart is visible in a later applyFinish. It should also check that an interceptor registered through addInjectItemInterceptor receives that same map instance.